Image loading in the image preview fragment is written with short, unclear method names (`l`, `i`, `t1`, `r1`) instead of the standard Glide request calls. That makes the chain hard to read and maintain. It should use the readable Glide API names while keeping the same loading behaviour.

Today `loadImage()` starts a request with `GlideApp.l(photoView)`, feeds it `imageUrl` through `i`, attaches a `RequestListener<Drawable>` through `t1`, and targets `photoView` through `r1`. On failure the listener re-enables `progressContainer`. On success it hides that container and returns false. The odd names hide what each step does. They map onto `with`, `load`, `listener` and `into`, which read plainly and match how the other call sites are being reworked, for example `K0(true).C()` becoming `skipMemoryCache(true).centerCrop()`. I keep the listener body exactly as it is, so both callbacks behave as before and `false` still lets Glide set the drawable itself.

I only rename calls here and do not restructure the method. Other files still mix old and new names; one adapter still calls `l`, `i` and `j` before `into`. Those probably need a later look, and `GlideApp` must expose both forms for now. A check should confirm that the fragment compiles and that the preview still loads, hides the progress view on success and allows a retry on failure.